The upload screen keeps the file copied from a picked or shared item (gif, mp4 or image) in a public field called `file1`. The name says nothing about what the field holds, so anyone reading the copy routine or the preview fragment that passes it on to the upload call has to trace the code to learn that it is the local copy of the chosen media. Give the field a descriptive name everywhere it is used, with behaviour left exactly as it is. The goal is readability for whoever next touches the upload flow.

The copy method in UploadActivity picks a target in external storage based on `kind`. For a gif it deletes and recreates "image.gif". For an mp4 it deletes "image.mp4" but then writes to "video.mp4". Otherwise it deletes "image.png" and writes to "img.png". It stores the File in the public field `file1`, then streams the URI's contents into that file in 1 KB chunks and returns it. PreviewFrag later reads `file1` off the activity in three places and passes it as an argument to the upload call. The name `file1` hints that there may be a second file somewhere, which there isn't, and it hides that this is the saved local copy.

I'll rename the field to `savedFile`. That describes what it is without tying it to one media type, which matters because the same field holds gifs, videos and images. A type-specific name such as `mediaFile` would also work, but "saved" matches the copy-to-disk step that fills it. I'm keeping the field public and its semantics unchanged. Making it private with a getter would be tidier, but that goes beyond a rename and would touch every caller's shape.

The delete-then-recreate pattern is odd. The mp4 and png branches delete one filename and write another, and the `= null` assignment in between is redundant. I'm carrying these over exactly as they are, so this stays a pure rename with no behavioural risk. Any cleanup there belongs in its own change.

All three PreviewFrag call sites need to switch to `savedFile`. Since the field is public, I still need to search the rest of the project for other readers of `file1` on UploadActivity, such as other fragments or helpers. The compiler will catch any I miss. No new test is needed for a rename. A clean build plus the existing upload paths for gif, mp4 and image confirm that the same file reaches the upload call.